Order statuses now follow a numbering one step higher than before: unpaid is 20, paid 30, shipped 40 and signed 50. The order-form tests still seed paid orders with status 20 and open the order list with type 20 for the paid tab. Under the new numbering those are the unpaid codes, so the tests no longer check what they claim, which is a paid order's contract entry. The tests should use the current codes so they cover the real paid-order behaviour.

Today both contract tests in this class insert an order with status 20 and payStatus 30. The second test then opens OrderListFragment with bundleOf("type" to 20) and expects contract_btn to become visible "as on the paid tab". With the shifted numbering, 20 means unpaid. The seeded order is then an unpaid order with a paid payStatus, which is an inconsistent state, and the list opens on the unpaid tab. That tab probably shows pay_btn rather than contract_btn, so the test either fails or checks the wrong screen. The same shift runs through the sibling tests: CashierDeskTest, OrderRewardTest and PayRecordTest seed unpaid orders with 20, LogisticsTest ships at 40 and expects 50 after signing, and OrderFlowTest's default becomes 20. I'm fixing this class to match them.

I only move the order status. payStatus stays 30, because the pay-status codes elsewhere are unchanged: 10 for unpaid and 20 for a rejected transfer. I could add a translation layer that keeps the old numbers in tests, but that would hide exactly the mismatch these tests should catch, so I use the real codes directly.

Both seeded orders become status 30, and the list opens with type 30. The test must still show that a paid order on the paid tab has a visible contract button and that the detail route works for a paid order. I also need to check that contractType 1 and 2 still lead to their separate pages.